When fetching configuration setting group data, any failure building or running the query for a batch, or for one of the group's related tables, is silently swallowed and treated as "no rows". The caller gets an incomplete set of configuration groups with no error and no log entry, so a broken query or bad group definition looks exactly like an empty table. Failures should surface to the caller instead of being hidden, so that incomplete configuration data is never mistaken for a successful fetch and the real cause can be diagnosed.

Right now each batch runs through a try block: look up the table for `groupKey`, build a `SELECT * FROM ( ... )` wrapper around `qProvider.getQuery`, fill the where conditions from `getParams( batch )`, append the OR-joined WHERE, log at TRACE, and call `queryExecutor.execute`. The related-table branch does the same against `relatedEntry.getKey()` and the related setting's group key column. Both catch `SQLException | IllegalArgumentException` and replace `records` with a fresh empty list. The following `records != null && !records.isEmpty()` check then skips processing, so the failure disappears.

That is the whole problem. An empty list is indistinguishable from a legitimate "no matching rows" result. If the generated SQL is invalid, a group key column does not exist on the wrapped query, or something in query or where-condition construction rejects its arguments, the batch quietly contributes nothing and the related data for that batch is dropped too. Nothing is logged at any level, so the only symptom is missing configuration downstream.

I'm going to remove both try/catch wrappers and let the exceptions propagate as they are. I considered keeping the catch and just logging, but that still hands back a partial result that looks complete, which is the actual harm. Wrapping into some new exception type would add a type for no real gain; `SQLException` and `IllegalArgumentException` already say what went wrong, and callers that care can catch them. The body of each block stays the same, just unindented, so the query construction, the TRACE log, and the reuse of `params` for the related queries behave exactly as before on the success path.

Because `SQLException` is checked, the enclosing method has to declare it or sit inside something that handles it. I still need to look at its signature and its callers to confirm that compiles and that callers now do something sensible with a failure instead of catching it broadly and discarding it again, which would defeat the point. `IllegalArgumentException` is unchecked and will just propagate; I should check what in this path can throw it, probably `fillWhereConditionNValues` or the query provider, so callers know to expect it.

Edge cases: the `records != null` guards remain, so an executor returning null is still treated as no rows. The related branch still only runs when `table != null && table.hasColumns()`, so tables without columns are still skipped rather than raising. The main-table lookup via `schema.findTableBy( groupKey )` is not guarded for null; a `NullPointerException` there was never in the catch clause anyway, so that behaviour doesn't change. One behavioural shift to keep in mind: a failure in a single related table now aborts the whole fetch rather than skipping that table, which is intended — partial results were the issue.

Tests should pin this down with a mocked `queryExecutor`: when the main batch query throws `SQLException`, the method must throw rather than return a result missing that batch; the same when a related-table query throws; and when query or where-condition construction throws `IllegalArgumentException`, it must propagate. A success-path test should confirm that normal batches and related data still come back unchanged, and that a query returning no rows still yields an empty contribution without error.